Favoriting or unfavoriting a news item on the detail screen should subscribe or unsubscribe push notifications under the city and the item's id. Today the background task still reads the `key` fields. That is out of step with the other favorite tasks, which already pass `id`. Subscriptions should be named consistently.

Right now `ActionsNewsFavoriteTask.run()` uses the `favorite` flag, which is fixed at construction, to pick a direction. It then calls `AppUtils.registerPushToken` or `unregisterPushToken` with `activity39.currentCity.key` and `activity39.city.key`. The craft and restaurant favorite tasks already pass `currentCity.id` plus the item's `id`. The shop and post-office tasks are moving from `key` to `id` at the same time. So the city and item objects are being identified by `id` across the board, and this task has to follow or it names subscriptions differently from the rest.

The fix is to swap both arguments to `.id` in both branches and update the class comment, which mentions `key`. The register and unregister paths must use the same pair, otherwise an unfavorite would miss the subscription created by a favorite. I still need to check that `id` on those types has the type `AppUtils` expects. A test should confirm that register and unregister each receive `currentCity.id` and `city.id`.